The field and constructor parameter in RouteSelector that hold a RouteDatabase are named connectionPool, which misdescribes what they are. Readers and callers are misled into thinking the selector holds a connection pool. The names should say plainly that the value is a route database.

RouteSelector takes an Address, a RouteDatabase, a Call and an EventListener. It stores the RouteDatabase in a public final field called connectionPool, and the constructor parameter has the same name. The type says it is a record of routes, not a pool of connections, so the name points readers at the wrong concept. I want to rename both the field and the parameter to routeDatabase. That matches the type and the import from okhttp3.internal.connection. The constructor's behaviour and argument order do not change.

The field is public, so any code that reads selector.connectionPool will stop compiling. I still need to search the project for those uses and update them, probably in the route-selection and failure-recording paths. Nothing else in the class needs to change, because the assignment is the only place it appears here. No new test is needed beyond the project compiling and the existing route selection tests still passing.